The same private helper that opens a Compose layout node, applying its policy, composition locals and materialized modifier, is copied word for word into ChannelRowItem, PlayerControlsKt, SeriesRuleRowKt, DetailsKt and GuideComposeKt. Any fix to how nodes are started has to be made five times, and the copies can drift apart. The row and panel composables should share a single implementation, and the layouts they produce must stay exactly as they are now.

Each of these classes has its own private startNode(composer, policy, modifier). It reads the compound hash from composer.P, takes the current locals, materializes the modifier, and then either creates a node through the B0.j_2.b factory or reuses the existing one with j0(). It then sets the policy, the locals and the modifier, and it updates the hash setter only when inserting or when the stored hash differs. The caller closes the node with p(true). I compare the copies in ChannelRowItem, PlayerControlsKt, SeriesRuleRowKt and DetailsKt against the one in GuideComposeKt, and they are identical. So the real issue is duplication, not a bug.

I keep the GuideComposeKt version as the shared one. I change it from private to public and make the other four call app.player.voicesearch.GuideComposeKt.startNode with a fully qualified name. I could pull the helper into a new utility class, but the existing copy already sits in a class every caller can reach, and moving it adds nothing. The call sites pass the same policy and modifier expressions as before, and the caller still closes the node, so the group and node structure should not change. I still need to check that no other class has its own copy, and whether those classes can now drop any imports. A screenshot or composition test of a channel row, the player controls, a series rule row and the details panel should show the same layout as before, including padding and spacing.